When the splash finds no usable session token, it sends the user straight to sign-up. A user who updates from the previous app version was already signed in there. The token, server, language and selected building that version kept in its own key-value store ("RKStorage") get ignored, so that user is asked to sign in again. The wanted outcome is for a splash that starts without a session to take those stored values, restore the session, and open home. Sign-up should remain the fallback when nothing usable is stored.

Today the token-error path in SplashPresenter logs "Token error" and then calls router.openSignUp with the shared elements, deeplink params, first-load flag and preloaded home data. It never looks at the previous version's store. There is already a CheckInfoFromRKStorageContinuation that parses that store. It handles the token, farm URL and description, language and selectedBuildingUuid, writes them into sharedPreferences, updates the default building through buildingsPublicRepository, and continues via CheckInfoFromRKStorageUpdateConsumer. That consumer loads home content and opens home, with null content if the load fails. Where the store has no token, the continuation falls back to presenter.onEmptyToken. So the fix is to have the token-error path run this continuation instead of opening sign-up.

For that, RKStorageRepository needs a suspend getValues() that returns every stored value as a string, with null data when the store is empty. I call it inside the existing launchCoroutine and invoke the continuation with the current scope. The continuation and the consumer reach into the presenter. That means router, buildingsPublicRepository, userInfoRepository and tokenProvider become internal, and so do loadHomeScreenContent and loadContentForHomeScreen. I could move the parsing into the presenter instead, but this flow is already factored out as a continuation. Widening visibility is the smaller step. I'll also make the continuation use FarmEntity and MainFragmentConsumer.consumer29, which are probably the current names.

Edge cases are an empty store, a missing "@Token", and a malformed persist:root. Those should still end at sign-up or the empty-token path, and a failed content load should still open home. The test should clear AUTH_TOKEN and selected_farm and seed RKStorage with "@Token" and persist:root. After reopening splash, it should assert that a new MainFragment appears, the token is restored, selected_farm contains the server URL, the language is FRENCH, and the default building is "b-pier".